The consultation timer in the meeting screen's update code computes the elapsed whole minutes, diff2 / (60 * 1000), four separate times. It uses this value both in the outer threshold check and again in the nested check that starts the alert sound, once for the configured timeover and once for the fallback of 20. This duplication is hard to read and easy to get out of sync. I want the elapsed-minutes value computed once and reused, with the timer's colour, text and sound behaviour unchanged.

Right now the timer block derives day, hour, minute and second from diff2. The minute field is the remainder after subtracting days and hours, so it is not the total elapsed minutes. To test the overtime threshold, the code recomputes diff2 / (60 * 1000) inline. It does this in the outer condition that turns the layout background to the exceed drawable and the text red, and again in the nested condition that starts the media player when mpBoolean is set. That happens in both the timeover branch and the default 20-minute branch, so there are four copies of the same expression.

I'll add a local totalMinute next to the other derived fields and replace each inline expression with it. I can't reuse minute, because it wraps each hour, and the threshold needs the total elapsed minutes. Computing the value once keeps the four comparisons consistent, so one can't drift from the others. The nested check is now plainly redundant with its outer one. I'm leaving it in place to keep the change a pure rename with no behavioural difference.

Nothing else needs to change, since the variable is local. A test should pin down the boundary: at exactly timeover minutes, or 20 when timeover is 0, the red style and the one-time sound both trigger. One minute below, they don't. A test should also cover an elapsed time over an hour, where totalMinute keeps growing while minute resets.